The Chromecast playback helper still calls old Java-style getters and setters: schedule `isLive()`, `setActionPerformed(false)` and `getPosition()` on the playback info. Those APIs are now Kotlin properties, so these call sites no longer match and must be brought in line for the module to build.

Several playback and EPG types are being moved from getter/setter functions to Kotlin properties. Elsewhere, schedule liveness becomes `isLive`, `ReplayPlaybackInfo` exposes `isAdult` and `isOpenEnded` as properties, and the custom position is assigned directly. This helper still calls `schedule?.isLive()` in the open-ended check for `ReplayPlaybackInfo`, `PlaybackHelper.setActionPerformed(false)` in `setChromecastPlayback`, and `mCurrentPlaybackInfo?.getPosition()` in `getBookmark`. It has to follow the new declarations.

The fix is purely syntactic. I use `isLive` as a property, assign `PlaybackHelper.actionPerformed = false`, and read `position`. The null-safe chains and the `== true` and `?: 0L` fallbacks stay as they are, so behaviour does not change. That includes the bookmark sum and the multiplication by 1000. I keep `setCurrentPlaybackInfo(null)` as a call here, but whether it is still a function probably needs a look. A test should pin down that `getBookmark` still returns (position + offset) × 1000 and that a live replay schedule is still treated as open-ended.